The "remove Stremio add-on" confirmation in the settings dialog handler builds its dialog through opaque builder calls like `builder.a(...)` and `builder.a.f = host`. These are hard to read and fragile. It should use the ordinary AlertDialog title and message calls, with the same text shown.

In the removal branch of DialogClickHandler, the dialog builder sets its title with `builder.a(R.string.c_remove_stremio_addon)`. The message goes in by writing the host straight into a params field, `builder.a.f`. The host comes from `Uri.parse(url).host` and falls back to the `c_configured_addon` string when there is no authority part. Those single-letter members are unclear, and they rely on builder internals. The builder here is already created as `AlertDialog.Builder`, so I can call `setTitle` and `setMessage(host)` directly instead of poking at fields. The null-host fallback stays as it is.

The sibling DialogActionListener is moving the add-add-on dialog to the same public builder API (`setTitle`, `setMessage`, `show()`), so this keeps the two paths consistent. I should still check whether the rest of this builder chain ends in a similarly opaque call. A test should confirm the dialog shows the remove title, with the host as the message. For a URL with no host, it should show the "configured addon" label instead.